The Robolectric tests have no easy way to reach the screens that open from the home drawer, such as Settings, About and the lines/schemas screen. New tests for those screens need to open them the way a user does, by tapping a drawer item, and then inspect the intent that results.

WithServer already has pickCity, which opens the city selector, clicks a row and returns the next started activity from the application's shadow. Nothing does the same for the home drawer. The settings, about and schemas tests each want to start from a HomeActivity and tap a specific drawer entry. I'm adding a shared helper, fromDrawer(home, identifier). It gets the drawer's FastAdapter, finds the position for the item's identifier, taps that position through HomeActivityTest.tapDrawerItem, and returns getNextStartedActivity().

Looking the item up by identifier rather than by a fixed index means the tests don't break when the drawer is reordered. Some items swap a fragment instead of starting an activity. The schemas test uses the helper that way and reads the fragment from R.id.content, so the method should return null in that case rather than throw. The adapter cast is unchecked, and drawerList and tapDrawerItem on HomeActivityTest need to be reachable from this class. The new tests are the real check that each identifier, for example 1001 and 1002, opens the expected screen.